The SDK support check and the account prefetch in SessionService call members named `fetchStatus` and `load` on their collaborators. The data sources now name these operations differently, so the session bootstrap should call them by their current names. Startup behaviour must stay unchanged.

`isSdkSupported` first touches `preloader` to resolve the toggle holder. It then asks `stateSource` for the version status and maps an Error to null and a Success to its value. The refresh path builds an array of flows from `isSdkSupported()`, the prefetch loader, `resourceRepository.fetchConversations`, and, when upcoming is enabled, `keyStore.fetchUpcoming`. The two members used here, `fetchStatus` and `load`, probably no longer line up with what `stateSource` and `prefetchLoader` expose as `isSupportedVersion` and `fetchAccount`. So the fix is to call those names.

I keep everything else as it is: the ResultWrapper handling, the `forceRefresh` pass-through and the order of the flows. That ordering probably matters to whoever combines them downstream. I still need to check that `isSupportedVersion` returns a ResultWrapper whose Success value fits the existing mapping, and that `fetchAccount` returns a Flow the array accepts. A test should check that a supported and an unsupported response still produce the same Boolean as before, and that `forceRefresh` reaches `fetchAccount`.